Opening the loot container GUI relies on a bare magic number for its GUI ID, which is easy to mismatch with the GUI handler and with other GUIs like the backpack. The ID should come from the mod's shared reference of GUI IDs so every opener stays consistent.

When a player activates the block, PropLootable currently calls playerIn.openGui with ArsenalMod.instance, the literal 1, the world and the block position. The backpack opener in the inventory packet does the same with a literal 0. Nothing ties these numbers to whatever the GUI handler switches on, so a renumbering or a new GUI could silently open the wrong screen. I'm moving the IDs into ModReference as named constants, using GUI_LOOT_ID here and GUI_BACKPACK_ID in CPacketOpenInventory, and importing ModReference in both places.

The constant must keep the value 1 so behaviour doesn't change. The GUI handler probably still matches on literals and needs a look so it reads the same constants. A test should pin that activating a lootable prop requests the loot GUI ID and that it differs from the backpack ID.